The Analytics provider interface names its property `analyticsComponent`, yet it returns the `Analytics` instance itself, not a component. That misleads anyone reading call sites. The accessor should be named for what it returns, and every consumer should keep working after the rename.

`AnalyticsComponentProvider` declares `val analyticsComponent: Analytics`. In Java that becomes `getAnalyticsComponent()`, and its callers read as if they get a component back. `DaggerAnalyticsModule` implements it by returning `analyticsProvider.get()`. In `getAnalyticsConfig`, the third argument to `new AnalyticsConfig` is `parentComponent.getAnalyticsComponent()`, and the comment says that argument is the Analytics instance from the shared parent provider. The inner provider in `DaggerInAppComponent` also returns `analyticsComponent.getAnalyticsComponent()` as an `Analytics`. The name simply doesn't match the type.

I'll rename the Kotlin property to `analytics`, so the getter becomes `getAnalytics()`. I'll then update each implementer and caller to match, keeping the `Preconditions.checkNotNull` wrapping and its messages unchanged. This is a pure rename, with no change to what gets constructed or provided. Any other implementers or callers of the old getter will fail to compile, so I'll grep the project for `getAnalyticsComponent` and `analyticsComponent` before finishing. A test only needs to confirm the graph still compiles and that `getAnalyticsConfig` receives the parent's Analytics instance.